On the home category product screen, pulling to refresh leaves the old rows on screen and tappable until the reply arrives, though a tap then reads a different list. Also, leaving the screen before its first load finishes means nothing loads on return. The grid should empty on refresh, and the early load should still land.

Today onRefresh swaps productList for a new empty list and resets currentPages to 1, but the adapter keeps the old list until a reply with items arrives. The grid therefore shows rows that no longer match productList, and an item click probably reads the wrong entry. I'll hand the new list to productAdapter, guarded for a null adapter, and call notifyDataSetChanged so the grid is empty until the answer comes. Separately, onStop calls cancelAll("Product"). Volley delivers neither callback for a cancelled request, so a load that is pending when the user leaves is simply lost. I'll move the cancel to onDestroy rather than re-request in onStart, because pages are appended and a second request could duplicate rows.

While here, I'll make the error listener cancel the dialog. I'll also read totalPages and currentPages only when data is non-null, instead of letting a null data object throw into the catch. The test should stop the queue, leave and return, and expect three rows with the dialog closed. It should then pull to refresh, expect zero rows at once, and expect three again once the reply arrives.